The view model that drives OTP verification builds its UI states using the state class's stored property names: isLoading, verifyOtp, confirmLoginResponse and code. Those names describe how the state is stored, not what the view model is reporting, and "code" in particular doesn't say it is an error code. The view model should be able to express loading, the OTP result, the confirm-login result, the resend result and the error code in its own clearer terms. The screens that read the state must keep working unchanged.

Right now every branch in VerifyOtpViewModel's three flows emits a VerifyOtpUiStates through its primary constructor. Loading, Success and Error each pass isLoading, plus one of verifyOtp, confirmLoginResponse or resendOtp, or error and code. The confirm-login flow, the verify flow and the resend flow all repeat the same pattern. The verify flow's error branch is the one that fills code from res.code.toString(). Reading it, "code" next to "error" is ambiguous, and "isLoading" and "confirmLoginResponse" are storage names leaking into the view model.

I could rename the data class's properties outright. That would ripple into whatever collects the state and reads isLoading, verifyOtp, confirmLoginResponse and code, and I'd rather not touch the UI for a naming concern. Instead I'm giving VerifyOtpUiStates a secondary constructor that takes otp, confirmLogin, resendOtp, loading, error and errorCode. It delegates to the primary one, so the stored properties stay exactly as they are. The view model then switches every emit to the new names.

Overload resolution needs care. In the secondary constructor, loading has no default. Every call that names loading therefore binds only to it, since the primary has no parameter called loading. A bare VerifyOtpUiStates() would still go to the primary, provided its isLoading has a default, which I probably should confirm. resendOtp exists in both constructors, but each resend call also names loading, so it stays unambiguous.

A test should pin the mapping across the delegation. The verify-flow error should end up with code equal to the response code string and isLoading false. Success in each flow should land in verifyOtp, confirmLoginResponse or resendOtp respectively. Loading should set isLoading true.